In the route client list, a checkbox row that the RecyclerView recycles for a different client keeps the tick state of whichever client it showed last. Scrolling can then show an unselected client as ticked, or hide a tick. Touching that stale checkbox may also add or remove the wrong assignment. Each row should show only whether its own client is selected, and the set of selected assignments should always match what the user sees ticked. This matters because the selection is what gets assigned to the chosen days.

In `onBindViewHolder`, `RouteClientAdapter` sets the name, address and last-visit text for the bound position. It then attaches an `OnCheckedChangeListener` that adds the assignment at that position when checked and removes one equal entry when unchecked. It never sets the checkbox's checked state, so a recycled holder keeps the previous client's tick. The listener from the earlier bind is still attached while the view is reused, so any state change before the new listener replaces it could touch `selected` for the wrong client.

My fix in the bind is to detach the old listener first, then set the checked state from `selected.contains(clients.get(position))`, then attach the fresh listener. The order matters. If I set the checked state while the previous listener is still attached, that listener fires and adds or removes an entry for whatever position it captured, which corrupts the selection during a plain rebind. Another way would be a per-position boolean array beside the list. But `selected` is already the source of truth, and `contains` keeps the state in one place. This probably relies on the assignment objects' equality, and the removal path already uses it.

The test binds a single holder to position 0 and ticks it with `performClick`. It rebinds the holder to position 1 and expects it unticked, then rebinds to 0 and expects it ticked again. Through all of this `selected` should hold exactly one entry whose `client` is the first shown client. That covers both the wrong display on a recycled row and any accidental selection changes during rebinding.